Shared helpers are imported from a scatter of inconsistent packages. Devices, DisplayUtils and DisplayUtils2, and Logger each live under different names depending on the file. This makes the same class hard to find and easy to mix up. They should be reachable from one consistent, app-namespaced location everywhere, this widget-related Java file included.

This Java file, which works with clock widgets, RemoteViewsFactory, WallpaperSettings and ThemeApplier, pulls Devices from device, DisplayUtils and DisplayUtils2 from util, and Logger from logging. Other files reach the same helpers under still other names: env, system, display, l5, z6, y4, log, core. These helpers have no one home, so every module uses its own path. The wanted structure is app.state for Devices, app.display for both DisplayUtils classes, and app.log for Logger. I am pointing this file at those packages and leaving util.PendingIntentFactory and the rs.lib and yo imports alone, because they are not part of this consolidation.

I am changing only the imports and no call sites, so no behaviour should change as long as the relocated classes keep the same public members. That still needs a check, especially for Logger, since several old Logger packages are being folded into one. The remaining modules, which I am not touching here, still need the same rewrite. There is no new logic to test, so the real check is a full compile of every module with no stale package references left behind.